Prison info lookups and removal take a user id, but the queries compare it against the record's own `id` column rather than the column that identifies the owning user. As a result they can return or delete the wrong row, or none. They should filter by the owning user, using the same snake_case naming the other user-scoped tables are adopting.

Right now `getPrisonInfo`, `getPrisonInfoAsync` and `removePrisonInfo` all use `WHERE id = :userId`. That only works if a prison info row's id happens to equal its user's id, which is a fragile assumption. The sibling DAOs for E911 address, IM address, V2V destination, calling devices, blocked numbers, settings and ten-digit numbers are all moving to a `user_id` filter. So I'll point these three queries at `user_id` and keep the method signatures as they are. Callers still pass a `userId: Long` and get the same return types. Renaming the parameter or reusing `id` as the user key would leave this DAO inconsistent with the rest of the schema.

Room checks query column names at compile time, so `PrisonInfoEntity` probably needs its owner column exposed as `user_id`, and that still needs a look. Any existing on-device data would need a migration or a schema version bump; I should confirm how the database handles that.

A test should insert prison info for two different users and check three things. First, that `getPrisonInfo` returns only the matching user's record, and null for an unknown user. Second, that `getPrisonInfoAsync` emits the same result. Third, that `removePrisonInfo` reports one removed record and leaves the other user's row intact.